Other components cannot ask the application whether it is running in the assist process or get the assist service connector it obtained at startup. A static way to query both is needed. The anonymous class returning "bbinput" also needs to compile cleanly.

The application already records a static processType, exposed through a plain getter. It also keeps an assistService field of type AssistServiceProxy, set when it starts. Outside code that has a MineBexApp reference has no clean way to check for the assist process or to reach that proxy. I plan to add two static helpers that take the app instance. The first returns whether processType equals 3. It does not actually read its argument, because processType is static. The second returns app.assistService. That value may probably be null if no connection has been made yet, so callers must handle null.

In the anonymous object whose name method returns "bbinput", getContext carries @Override. The interface it implements probably does not declare getContext, and that likely breaks compilation. I will drop the annotation and keep the method. A test should check that the process check is true only for type 3, and that the second helper returns the app's own proxy.